The astrologer list screen misbehaves around its lifecycle. If the search menu is up and someone types before the first list of astrologers has loaded, the app crashes. Each time the screen comes back into view, for example after returning from the edit screen, it starts listening for updates again without dropping the earlier listener. Updates then arrive several times and keep arriving while the screen is hidden. The saved scroll position can also be reapplied on later updates, jumping the list back. Typing early should be harmless. The screen should listen only while visible, and once again when it returns.

Today `onCreateOptionsMenu` wires the search box so that `onQueryTextChange` calls `astrologerAdapter.getFilter().filter(str)` directly. The adapter is only built inside the snapshot callback, so until the first snapshot arrives it is null and any keystroke crashes. In `onStart` the code calls `query.addSnapshotListener(...)` and ignores the returned handle. Nothing ever removes it. Every stop and start cycle, such as going to the edit screen and back, stacks another listener on the same query. Each one rebuilds the adapter and updates the title, and they keep running while the activity is stopped. Inside the callback the saved layout state is restored after `setAdapter`, guarded by `Parcelablestate` (an unclear name for what is effectively a pending-restore flag). That flag is never cleared, so every later snapshot probably scrolls the list back to the old position.

For the search crash I only need a null check. Text typed before any rows exist has nothing to narrow, and I don't want to build an empty adapter early just to filter it. For the listener, I keep the `ListenerRegistration` in a field and add `onStop`, which calls `remove()` and nulls the field. Pairing it with `onStart` rather than moving the listener to `onCreate` matches the screen's visible lifetime. A returning screen still gets a fresh snapshot, and at most one listener is attached at a time. Nulling the field keeps a second `onStop` harmless. Setting `Parcelablestate` to false right after `onRestoreInstanceState` makes the restore one-shot.

A test should build the activity and start it, then set a query on the `SearchView` before any snapshot arrives and check that nothing throws. It should wait for the title to read "Astrologers(1)". Then it stops the activity, saves another astrologer, and checks that the title stays "Astrologers(1)" while stopped. After restarting, it checks that the title reaches "Astrologers(2)", which shows listening resumes.